The detail screens that extend the shared detail base class each name their lifecycle hooks differently. One uses initContentView/initIntentData/initViews, another readIntent/bindData/setupContentLayout, a third initLayout/readIntentExtras/findViews. They cannot all override one common set of methods, so the base class cannot drive them through one fixed onCreate sequence. I want every detail screen, including the hot-business detail screen, to plug into a single shared sequence that always sets the layout, reads the extras, finds views, fills content, attaches listeners and sets up extras in that order. Each screen's behaviour must stay as it is.

In this activity, initContentView sets lh_hotbusiness_detail and context. initIntentData pulls the "LHHotBusinessBean" extra into business and reads typeId, which defaults to 48. initViews finds the views. initData fills them and dereferences business with no check. initListeners wires back, apply and call. initOther builds the path view and the scroll listener. Every one carries @Override, so the names have to match the base class exactly. Sibling detail screens use other names for the same six steps, so the shared base cannot declare one abstract set that all of them satisfy.

I am keeping the bodies as they are and renaming each hook to the six the base declares: setupViews, setupLayout, setupData, setupListeners, initComponents and showLoading. The base onCreate calls them in that order. The names do not describe the bodies well: setupLayout reads the intent, setupListeners fills content, initComponents attaches listeners. The base Javadoc records what each slot is for. Moving code between slots would risk breaking the order, and the order is what matters. The intent must be read before content is filled, and views must be looked up before either content or listeners use them. The base also sets context, so the extra assignment in setupViews is redundant but harmless. The comment that says business is dereferenced in initData now has to name setupListeners.

The same rename applies to the news, old-man-goods and order detail screens, along with any comments that name old hooks. The apply screen extends BaseActivity, which probably needs its own declarations checked. A test should confirm that a launch carrying a business extra fills the views, that typeId still defaults to 48 when the caller leaves it out, and that the six hooks run in the base's order.